The cannon actor's fields carry misleading names. The avatar's reference to it is called ballState. Inside the actor, the launch power is called phase, the yaw is called spin, and the positions and child nodes have names that don't match their comments. I want the code renamed to say what these things are, so that the aiming and firing logic can be read and maintained.

The avatar holds the active cannon in a static field named ballState. While that field is non-null, body.step is skipped, and reporting index 6 exposes ballState.phase scaled by 1000. Inside ModelActor, the comments already say what each field means: phase is the launch power swinging between 0 and 1, spin is the accumulated yaw, velocity and angle are the ball seat and base position, and partA and partB are the arm and turret. The names just disagree with the comments. I'll rename the avatar field to cannon and the actor's members to power, yaw, groundPoint, ballSeat, basePosition, arm and turret. I'll also rename reset(), which fires the ball, to fire().

This is a rename only, so behaviour must not change. Every reference has to move together: the Level teardown that calls resetState and clears the field, the key handling in App, and the clearing done in the avatar's cleanup. The play test reads fields by string name, so it has to ask for "cannon", "yaw" and "power" or it will break without any compile error. That test should still show that yaw grows, the power meter swings, and firing clears the cannon.